In the team navigation screen, every search or refresh that goes through the team-search path adds another observer on the view's lifecycle owner, and none of them is removed until the view is destroyed. Repeated searches therefore pile up observers, so results from earlier queries can still arrive and be handled, and work is repeated. Only the latest search should be observed. Separately, the selection and team list observers are tied to the fragment's own lifecycle rather than its view's, so they can outlive a recreated view and double up.

Today the handler for case 5 calls teamViewModel.searchTeamsWithoutUnassigned with the keyword and observes whatever it returns on viewLifecycleOwner through a FragmentEventObserver. The existing comment says it outright: every call registers a fresh observer, and they all stay until the view is destroyed. Each call probably returns a new LiveData, so old queries keep delivering into the same result handling. In onViewCreated, selectAdapter.selectedIdsLiveData and teamViewModel.liveData are observed with `this`. When the view is destroyed and recreated while the fragment lives on, onViewCreated runs again and adds a second ApprovalNavigationObserver and SwitchObserver, while the old ones stay attached to the fragment.

For the search, I'll keep a reference to the last LiveData in a private field typed LiveData<*>?, since only removal is needed. Before starting a new search I call removeObservers(viewLifecycleOwner) on it, then store the new one with also before observing. I could make the view model expose a single switchMap-backed LiveData instead, but that touches the view model and its other callers. Removing by owner is enough here because nothing else should be observing that particular LiveData with this fragment's view owner. On the first search the field is null and the safe call skips it. After the view is destroyed, the LiveData drops its observers by itself, so a stale reference causes no harm. For the two onViewCreated observers, switching the owner to viewLifecycleOwner ties them to the view.

A test should run two searches in a row and check that only the second result reaches the handler. It should also recreate the view and check that a single emission from selectedIdsLiveData or liveData triggers its handler exactly once.